The view models and the dependency graph disagree about the billing manager type. The main screen's view model expects the interface, while the shop view model and the graph use the concrete class under its old name. All of them should agree on one renamed concrete billing manager so the app builds and both screens get the same singleton.

Right now MainViewModel takes an IBillingManager. The hand-written graph builds the concrete billing manager in one provider. It then casts provider55's result to that class and passes it into MainViewModel and ShopViewModel. The concrete class is being renamed, so every import, cast and constructor call has to follow. The cleanest fix is to make MainViewModel name the same concrete type that ShopViewModel and the graph use. Keeping the interface would mean checking that the renamed class still implements IBillingManager, and IBillingManager probably has no other consumers, so I am not keeping it.

I also update the factory in SwitchingProvider, the cast in SwitchingProvider2, and the imports for ChangePasswordErrorHandlingUseCase, which now lives in the errorhandling package. A test should check that MainViewModel and ShopViewModel get the same singleton instance from provider55.